The layer that decides between the network and locally held results is hard to follow. The object that holds results is used through a vocabulary of dispatching, connection state and "responding". Writes go through an unnamed method, and the download-URL lookup uses its own special read path. What it actually does is keep recent responses per request key and hand them back while they are still fresh. I want the selector, the repository that stores responses, and the service that reads them to state that plainly, with one uniform way to read a result of any type.

Today DataSourceSelector asks the EventDispatcher whether it is connected and whether it is responding to a given key. It falls back to the default source when `isConnected` is true or `isResponding(key)` is false. Only otherwise does it hand out a RemoteApiService. That service wraps each call's request, event or cache-key object and calls `dispatch(key, ResultClass)`. The one exception is `getDownloadUrl`, which calls `dispatchForString(event)`. On the other side, HomeRepository's handlers store each fresh response with `dispatcher.a(key, value, Class)`. Read together, this is a keyed store: the repository writes values under request keys, and the remote service reads them back by the same keys. The names say something else entirely. The Chinese comment in the selector ("only check the current request when not connected") makes that worse.

The fix is to name the operations for what they do. Reads become `get(key, Class)`, writes become `put(key, value, Class)`, and the selector's checks become `isExpired()` and `isCached(key)`. I keep the selector's structure exactly as it is. It still falls back to the default source when the first check is true or the second is false, so only the meaning carried by the names changes. The class comments on RemoteApiService and on its `requestExecutor` field need rewriting to match, as does the comment above the `return new RemoteApiService` line in the selector.

One alternative is to keep `dispatch` and `dispatchForString` and only add a comment. I would rather not do that, because it leaves two read entry points where one will do. `getDownloadUrl` already passes a result class in spirit. Reading it with `get(event, String.class)` makes it match `getHotWords`, `getNoticeText` and the other string lookups. Another option is to fold the freshness check into `get` and drop `isExpired` from the selector. That would change the point where the decision is made, and the selector is the place that chooses sources, so I leave the check there.

The delicate part is the shared keys. `getGameDetail`, `getTopicItem` and `getDownloadUrl` all build a `GameDetailEvent` from the same id and differ only in the class they pass. `isCached(key)` takes no class. So the selector can pick the remote service for a key that holds a GameDetail while the caller wants a TopicItem or a String. I need to check how the dispatcher stores entries, and whether `get` then returns empty or errors. I also need to check that `dispatchForString` did nothing beyond what `get(event, String.class)` now does, for example no unwrapping or conversion. Otherwise the download URL could come back in a different form.

Beyond this file, the EventDispatcher class itself has to gain or rename these methods. HomeRepository's handlers move from `a` to `put`, with their null and `TextUtils.isEmpty` guards left alone. The selector switches to the expiry and cached-key checks. Any other caller of `dispatch`, `dispatchForString`, `a`, `isConnected` or `isResponding` probably exists somewhere and needs a search. If `dispatchForString` has no remaining users, it can go.

A test should pin down four things. After a `put` of a value under a key, the selector returns a RemoteApiService for that key, and the matching getter emits the same value. When the store reports expired, the selector returns the default source even for a stored key. An unknown key also gets the default source. Finally, a string stored under a `GameDetailEvent` comes back intact through `getDownloadUrl`, and the test should also show what happens when only a GameDetail is stored under that same event.